The report-submission screens no longer compile. Their success handlers close several earlier screens of the flow by class, but some of those screens (the auto-appraisal info screen, the type chooser and the draft box) are not part of the codebase yet, so their class references break the build. The app should build again. After a successful submit or conversion it should still close every screen of the flow that does exist, still open the task list with count 1, and still delete the draft when the project came from the draft box.

In this file, the submit success path calls ActivityUtils.finishActivity on this screen and then on a list of flow screens by class. It then starts TaskAllActivity with count 1, and when draftId is not null it also finishes DraftBoxActivity and calls deleteDraft. The conversion path does the same closing sequence after removing "sendrep" and showing "转换成功". Three of those classes, AutoGzInfoActivity, ChooseTypeActivity and DraftBoxActivity, probably do not exist in the project yet, and that is what breaks compilation. The same pattern appears in ChooseJiGouActivity and the ShiKanTable screens, so this needs to be handled the same way across the flow.

The code offers other routes. I could add stub activities under those names, but that means empty screens with layouts and manifest entries that only pretend to exist. I could also remove the calls outright, but then it is easy to forget to restore them. Instead I comment out each affected call in place and leave a short note saying the screen comes with later work. That keeps the original intent visible and makes re-enabling a one-line change. Any imports of those three classes at the top of the file probably also have to go, and I still need to check that. Nothing is lost at runtime, because a screen that does not exist cannot be open and so never needed closing.

The draftId branch must keep calling deleteDraft. Only the finish call inside it is disabled, so the branch stays non-empty and the draft is still deleted. A test should pin down the following: the module compiles; on submit success the remaining flow screens (ShiKanTableActivity, ShiKanTableOneActivity, SearchCommunityActivity, ChooseBaoGaoTypeActivity, SendReportActivity) are finished and TaskAllActivity is started with count 1; and a non-null draftId still leads to deleteDraft.